When UserHelper persists the login and user-info models, it builds each target file through a throwaway local called `string`. That local adds noise and a misleading name. The save code should read plainly while writing exactly the same files as before.

Today the save path in UserHelper writes `wxLoginModel` and `userInfoModel` the same way. For each, it concatenates `path` with the model's file name into a local called `string`, wraps that in a `File`, and serializes the model through an `ObjectOutputStream`. The intermediate `string` is used once and its name says nothing. I want to pass the concatenation straight into the `File` constructor. This matches the cleanup going on elsewhere, where vague names like `dra`, `targetHouFile` and `formatter` are being replaced.

Behaviour must not shift. The path, the `JPushInterface.setAlias` call with sequence 1, the null checks, and the write-then-close order all stay as they are. I am deliberately not reworking stream handling into `use` here, because that is a separate change. There is nothing new to test. Any existing check that both model files are written and can be read back should still pass.